The notification helper relies on builder calls with unclear one-letter names and on the old AppActions class, which the app is moving away from. The notification should be built through plain, readable calls without AppActions, behaving exactly as now: same title, text, icon, colour, sound and tap action.

Today showNotification builds a NotificationCompat.Builder on the "default" channel. It sets the title and text through calls named k and j, auto-cancel through f, and builds with b. Those names are unclear, and nothing at the call site says what they do. The colour comes from AppActions.getColor. That is a problem because AppActions is being dissolved elsewhere: the rate prompt now calls free functions like openPlayStore and sendEmail from app.util instead. I will switch the colour lookup to the app.util helper getColor2, dropping the AppActions import. I will use setContentTitle, setContentText, setAutoCancel and build. Those are the named NotificationCompat methods, so no wrapper or alias is needed.

Nothing else should move. The small icon, the default notification sound, the PendingIntent with FLAG_UPDATE_CURRENT and the fixed id 0 stay as they are, so a new notification still replaces the previous one. I still need to confirm that getColor2 resolves holo_red_dark the same way AppActions.getColor did. A test should check that the built notification carries the given title and text, is auto-cancelling, uses that colour and opens MainActivity when tapped.